The common parameters sent with every API request read the MAC address and app version through older device-helper calls, which no longer match the helpers the rest of the app now relies on. Requests should report the same version name and MAC value used elsewhere.

Right now buildCommonMapParams fills its map from DensityUtils2. It reads the device id, MAC address, screen size, app version and package name. The MAC comes from getMacAddress and the version from getAppVersion. Other code is being pointed at a narrower set of DensityUtils2 helpers. ForceUpdateManager is moving to getPackageInfo3, and the new AppUtils.getAppVersionName delegates to DensityUtils2.getAppVersionName. I want the request parameters to use those same helpers, getMacAddress3 and getAppVersionName, so the reported version matches what the rest of the app treats as the version name. I still need to check whether the old helpers are being dropped from DensityUtils2.

The simplest fix is to swap the two calls in place. Routing through the new AppUtils wrapper would only add a hop here. The MAC check stays as it is: only six colon-separated hex pairs survive, and anything else falls back to the default. The new helper may return null, dashes or an empty string, so the default has to cover those cases. A test should check that appVersion equals the package's versionName, and that a malformed or missing MAC still produces the default.